Files pinned to the dock don't open. A pinned file from the Files section shows up as a dock button, but tapping it does nothing. Tapping the same file in the deck opens an app chooser. Pinned dock entries should behave like their deck counterparts: a pinned file should open the same chooser, and a pinned "Browse device files" tile should still open the system document picker.

In LauncherRepository, the deck's open path handles ItemKind.FILE_URI inline. It builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with the item's title. The dock's launch path handles TOOL and LINK and other kinds, but has no FILE_URI branch, so a pinned file never reaches that code. I'll move the chooser logic into a private openFile(uri, title) that returns true, and call it from both places. That way the deck and the dock can't drift apart again, and I avoid a second copy of the grant flags and comment. While I'm there, the deck's TOOL branch ignores runTool's result and always reports success. It should pass that result through, as the dock branch already does, so an unavailable tool like Clock produces the "Cannot open" toast.

The test should pin two things. First, a FILE_URI deck item and the "Browse device files" tile, both pinned through the long-press "Pin to dock" sheet. Tapping the file's dock button must start ACTION_CHOOSER whose EXTRA_INTENT carries exactly the pinned content URI. Tapping the browse tile must start an ACTION_OPEN_DOCUMENT for result. The browse tile's dock label looks shortened, so I'll find that button by its "Browse dev" prefix. I still need to confirm how the browse tile is stored when pinned, so that it keeps routing to the picker.